On Linux, where the embedded browser runs on WebKitGTK, the map editor tab no longer reacts to the map. Clicking or moving the map does not update the location and zoom shown beside it, because no position reports arrive. This already works on other platforms. It should work the same on Linux so that users there can set a location from the map.

Right now MapEditPart registers an anonymous StatusTextListener on the Browser. The map page reports positions by setting window.status to text such as "location: (52.1, 21.3) zoom: …", and the listener parses that text and then calls updateLabelContent(). WebKitGTK raises no status text event when window.status changes, so on that backend the listener never fires. I could try other routes, such as polling the page with evaluate or encoding the data in title or location changes. But the least invasive fix is to give the page a direct call back into Java. I plan to keep the listener but store it in a final local, statusListener. I then register a BrowserFunction named reportStatus that wraps its first argument in a synthetic StatusTextEvent and passes it to the same changed() method. That way the parsing logic stays in one place.

The page's script also has to change. It should call reportStatus with the same text, guarded by a check that the function exists, and it can still set window.status for the other backends. On a backend that supports both, the same text may arrive twice, which should be harmless if the parsing does not depend on state. I use String.valueOf so that a null or non-string argument does not throw. A call with no arguments would still index out of range, so the script must always pass one argument. A test should check that feeding a location string through reportStatus updates the label exactly as a real status event does.